The test helper that drives the app's drawer-launched screens is called DrawerASession. Every job test reaches it to open the main screen, tap drawer rows and views, read shown text, wait, and close everything in teardown. Reporting, VoIP call, wallet badge and AR assistant all use it. The trailing "A" in that name is unclear and means nothing to someone reading a test. The helper should go by a plain name, DrawerSession, in every test that calls it. The tests should behave exactly as they do now and still pass.

Right now the reporting job test imports and calls DrawerASession throughout. reportingIntent builds the intent from DrawerASession.main with the showcase account and DrawerASession.tapRow on R.id.reporting. The radio buttons and save buttons are pressed with DrawerASession.tap, and the empty-contact message is read with DrawerASession.shown. tearDown calls DrawerASession.closeAll before ShellSession.closeScreens. The comment above that call explains the order: closeAll waits for answers still in flight, so a reporting page closed first would get the SCAIP answer after it had ended.

The only problem is the name. Nothing behaves wrongly. "DrawerA" reads like a leftover variant marker, and no "DrawerB" exists that I would need to keep apart from it. Sibling helpers are already plain: ShellSession, EntrySession, HaCloudSession. DrawerSession fits that pattern, so I am renaming the object to it.

I could add a typealias or a deprecated forwarding object so old call sites keep compiling. That would leave two names for one thing in a test-only codebase, and I control every caller. A clean rename is simpler. The IDE rename does most of the work. I still need to check comments by hand, because the tearDown comment here names the helper in prose and a refactor tool may skip it. That comment should say DrawerSession.closeAll so it still matches the call below it.

Other test classes need the same treatment. VoipCallJobTest uses it for main, fromDrawer, tap, waitFor, started, open and shown. WalletBadgeJobTest uses it for main, fromDrawer, tap, tapItem, open, next and shown, and also passes a method reference, DrawerASession::shown, inside a let. ArAssistantJobTest uses it for main, fromDrawer, eachRow, rowWhere, shown and tap. Method references and qualified calls inside lambdas are easy to miss with a text search, so I will grep for "DrawerASession" across the test sources afterwards, including KDoc and comments. The helper's own source file, and possibly its file name, probably need renaming too, so the declaration and file agree.

There are a few edge cases. A rename must not change the order of calls in teardown. Here DrawerSession.closeAll still runs before ShellSession.closeScreens, and the comment explains why that order matters. ReportingJobTest also calls ShellSession.waitFor and EntrySession.waitForScreen, and those stay as they are. Only the drawer helper's identifier changes, so no argument, resource id or assertion changes.

No new test is needed, since there is no new behaviour to pin down. The existing job tests are the check. ReportingJobTest's SCAIP setup flow and its emergency-contact refusal should pass as before, along with the VoIP server error, the wallet binding and refusal, and the AR catalogue. A project-wide search should also find no remaining references to the old name.